TransitionNameSetter reads the shared view-property-animator map from ViewCompat and refers to ViewPropertyAnimatorCompat without importing it. Since that map no longer belongs on ViewCompat, the file does not compile. It should read the map from where it now lives so that shared-element transition naming builds and behaves as before.

Right now the run loop walks `count` entries. For each index it pairs a view with a name and a shared view with a shared name, and sets both transition names. Along the way it fetches `ViewCompat.sViewPropertyAnimatorMap` into a local `animatorMap`. The animator map is probably being moved off ViewCompat into a dedicated holder as part of a wider cleanup; the sibling runnable is also switching from an unclear `androidx.fragment.app.b.a` type to `AnimationEffect`. So this reference breaks. Also, the file uses `ViewPropertyAnimatorCompat` in the generic type but never imports it.

I'll point the lookup at `ViewAnimators.sViewPropertyAnimatorMap` and add the androidx.core import. I won't drop the local, even though it looks unused here. Reading the static field may force class initialization, and keeping it leaves behavior unchanged. Other readers of the old field still need a look so nothing else points at ViewCompat. A test should check that after run(), every view and shared view carries its paired transition name.